Navigation callbacks in the planner screens are passed around as an opaque Z0.s_2 object, and its fields are reached through single-letter names such as d, e, f and g. Call sites cannot show which callback they invoke. The holder and its fields should have readable, self-describing names everywhere they are used.

StartSessionAction takes a Z0.s_2 called navigation. After saving the review state, it casts navigation.d to B1.c_2 and calls it with "session". Nothing in that line shows that d is the navigate callback. The same holder reaches NextStepAction, MockExamPage, ScreenRouter, ActionCallback, DeferredAction, NextCardContent and SubjectsScreen. Across those files d navigates by route string, f opens a Tab, and e and g feed ProfileHeader as B1.a_2 values. I want a named type with fields navigate, onOpenTab, onBack and onProfile. Adding a comment at each cast would not carry over to new call sites, so a typed holder is the better fix.

In this file I import the type and change the field and constructor parameter. I read navigate in place of d and keep the B1.c_2 cast and the "session" route as they are. Every other constructor and cast site has to move in the same step. A test should confirm that finishing the action still saves both states and then navigates to "session".